SaveFailureHandler forwards a save failure to AutoBackupTimeManager.handleSaveFailure, but it is written against short, unclear package and method names such as k2.p.b.i, k2.p.a.l, c and b_3. That makes it hard to read and out of step with other code moving to readable Kotlin runtime names. It should use the standard function-reference, null-check and Unit names while behaving exactly as before.

Today SaveFailureHandler extends k2.p.b.i and implements k2.p.a.l. Its single method c casts the argument to SealedState and rejects a null through j.e(failure, "p1"). It then calls handleSaveFailure on the stored receiver, reached through the field b_3, and returns k2.j.a. The behaviour is sound; only the names are unclear. The sibling adapters, among them FetchFailureHandler in the same package, RestoreSuccessAdapter and HandleFailureReference, are getting the same treatment. So I'll map each name to its Kotlin runtime equivalent: FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, receiver and Unit.INSTANCE.

The constructor call to super stays exactly as it is, with arity 1, the manager as receiver, the class, the name "handleSaveFailure", the signature string and flags 0. The parameter name "p1" in the null check also stays the same, so any error message keeps that name. Callers that invoked c directly probably need updating to invoke, and that still needs a look. A test should pin down two things. Invoking with a SealedState reaches handleSaveFailure and returns Unit.INSTANCE. Invoking with null throws before the manager is touched.